When one or both input files are missing, the demultiplexer prints an error and the usage text but still exits with status 0. Scripts and pipelines therefore can't detect the failure. A missing input should end with a nonzero exit status. Asking for help, or giving the wrong number of arguments, should keep exiting with 0.

Today `printHelpAndExit` always calls `System.exit(0)`. It has three callers in `main`: a wrong argument count, a `-help`/`-h` first argument, and the missing-file check after "One or both of the input files cannot be found" goes to stderr. The last case is a real error, but it reports success to any caller that checks the exit code. I'll give `printHelpAndExit` an int status and pass it through to `System.exit`. The two help paths pass 0, which keeps their current behaviour, and the missing-file path passes 1. Another option is a separate error-exit method, but that would duplicate the usage printing. A parameter keeps one place for the text.

The test helper `runChild` currently asserts exit status 0 for the child JVM. It needs to take the expected status as well. The test should then pin down three things: 0 for no arguments, 0 for `-h`, and 1 for a missing file. In the missing-file case the usage text should still go to stdout and the error message to stderr.